Every time the audio gallery screen builds its view, it starts a background thread that updates the seek bar's position once a second, and that thread never stops. Leaving and reopening the screen piles up threads that keep polling the player and posting updates for views that no longer exist. Each view should have exactly one progress updater, and it should end when the view is torn down.

Right now onCreateView does `new ProgressUpdater().start()` and keeps no reference. The thread's loop has no exit condition, and its InterruptedException handler just prints the stack trace and keeps going. So nothing can stop it. I want to keep the instance in a field, interrupt it in onDestroyView, and have the catch around Thread.sleep return. I prefer interrupt to a volatile stop flag because it wakes the thread out of its one-second sleep at once. If the interrupt lands while the thread is doing its log-and-post work rather than sleeping, the interrupt flag stays set, so the next sleep throws right away and the thread still exits.

Where the call goes matters. onDestroyView wraps its cleanup in a try block. The comment there says the first call throws while mediaPlayer is still null, and every step after it is skipped. So I put the interrupt right after super.onDestroyView() and before that block, which means it runs even when no track was ever prepared. The class comment on ProgressUpdater says the loop never ends, so it needs rewording. A test should check that once the view is destroyed the updater thread is no longer alive, and that rebuilding the view leaves exactly one running updater.